The ticket screens no longer build against the current layouts and dialog builder. The redeem dialog's layout now names its two text inputs generically (inputField and secondInputField) instead of after the order number and username, and ConfirmDialogFragment.Builder is configured through properties rather than setX calls. The redeem dialog still uses the old names, as do the other screens that build confirm dialogs. Bring these call sites in line so the app compiles again, with no change in behaviour: the same fields are read, cleared and validated, and confirm dialogs get the same title, message, image, status, buttons and text colour.

Today AddTicketGlobalRedeemDialogFragment reads, clears and watches two inputs through binding.shopeeOrderNumberInput and binding.shopeeUsernameInput. The first carries the order number and the second the username. The layout these bindings come from now exposes the same two views as inputField and secondInputField, so every reference to the old names fails to resolve. The mapping is direct: order number to inputField, username to secondInputField. I keep it that way throughout. If I swapped them, onAddTicket would receive its arguments reversed without any error. The names no longer say which field is which, so the local variable names orderNumber and username are now the only place the meaning is visible. I keep those.

The logic around the fields stays as it is. clearOrderNumberAnd still empties both inputs after a successful claim. The click handler still reads both values inside lockClick, so a second tap within the lock window sends nothing. Each TextWatcher's onTextChanged still enables submitButton only when its own text and the other field's content() are both non-blank, and whitespace-only input still counts as blank. Only the watcher targets and the cross-field reads change. I check each watcher refers to the other field, not its own.

In showConfirmDialog the builder was filled with setTitle, setMessage and the rest. ConfirmDialogFragment.Builder is probably a Kotlin class now, with var properties. Kotlin callers cannot use setter-style calls on such a class, so I assign title, message, image, status, positive, negative and textColor directly inside the apply block, with this. in front of each. The prefix matters because the function's parameters share those names. Without it, a line like title = title would try to assign to the parameter and fail to compile. AddTicket, TicketDetailActivity and ForgotPinActivity build the same dialog and need the same treatment. In TicketDetailActivity and ForgotPinActivity the negativeButton and positiveButton parameters must still go to negative and positive, not the other way round. Other screens, such as ForgotPinActivity's buttons and TransferTicketProcessActivity's layouts, also move to generic binding names. Each of those mappings needs its own check, and I should search for any other remaining uses of the old setters.

A test should check that typing in only one field leaves the submit button disabled, and that whitespace-only input does too. It should check that filling both fields enables the button, and that onAddTicket receives the order number first and the username second. It should also confirm that both fields are empty after a successful claim, and that a confirm dialog shows the title, message and both button labels it was given.